The catalog screen no longer builds, because the request and section models it uses have renamed their fields to match the backend's naming. The view model's product request and its single synthetic section need updating so the catalog loads again, with the same behaviour as before.

When the category has an id, CatalogScreenViewModel builds an AllProductsRequest for type "ALL" with the given label and categoryId. It asks for the first 100 items sorted AZ and wraps the result in one Section with id 0 and an empty title. That section spans zonedDateTimeMIN to zonedDateTimeMAX, so it is always open, and it uses a COLUMNS layout, an Unknown deeplink and APP_INTERNAL content. The models now use categoryName, categoryLabel, firstResult and maxResults for the request, and id, title, since, till, items, urlApp and hasMoreItems for the section. The old names no longer compile. I rename each argument to its new field and leave the values as they are.

Section no longer takes showTitle. The old flag was false, and the title is an empty string, so dropping it should change nothing on screen. I should check that Section has no default that would show an empty header. showMore maps to hasMoreItems = false. A test should pin the request values (offset 0, 100 results, AZ) and the section fields.